When the user-exists check says the user does not exist, the response carries no user object. The callback then throws a NullPointerException instead of reporting the result. The listener should still get the flags, with a null username, so the "new user" path works.

In the success branch, UserExistsCallback reads isExisting_user() and isTnCAccepted() from the response wrapper. It then calls response.body().getObject().getUsername() inline and passes the username to listener.onFlagsWithMessage. The comment there already admits this path needs a non-null object. When the user does not exist, getObject() is probably absent. So the dereference crashes in exactly the case where the existence flag matters most. The flags never reach the listener.

I'll pull getObject() into a local ExistingUser and pass its username only when it is non-null, otherwise null. I'll also correct the comment. I prefer this to branching on the exists flag. It guards the actual dereference, and it also covers a server that reports exists=true with no object. Listener implementations probably need a look to confirm they accept a null username. Tests should check two cases. A success body with a null object should call onFlagsWithMessage(true, false, tnc, null) without throwing. A body with an object should still forward its username. The isSuccess()-false path should stay untouched.